In the nearby banner diversion module, when a module has only one banner, the second banner slot is left as it was. It can show a stale image from a recycled bind or an empty layout placeholder. Unused slots should be hidden so only real banners appear.

Right now bindHolder takes temp as the smaller of banners.size() and 2, and only touches mBanners for indices below temp. For each of those it sets the click listener and loads the image with Glide. Any slot at or past temp is never touched, and the comment says so outright. If a holder is recycled from a bind that had two banners, the second ImageView keeps its old picture and stays visible. A fresh holder shows whatever the layout gives it.

I'll add a second loop from temp to mBanners.length that sets each slot to View.GONE. Because the bound is the array length and not a hard 2, the loop still works if more slots are added. I also need to check whether the first loop already sets slots back to VISIBLE. If it doesn't, a holder that hid slot two and then gets a two-banner module would stay hidden. The hidden slot keeps its listener, which is harmless since a GONE view gets no clicks, so I'll update the comment to say that. A test should bind two banners and then one, and check that the second view is GONE. It should also cover an empty list, where both slots are hidden.